The nickname edit screen receives the user's province and city IDs under the "proid" and "cityid" extras, but the profile activity stores them in fields called sexIndex and areaIndex. The names mislead readers and invite mixing them up with the sex value. The fields should be named for what they hold.

Right now MyInfoEditNickListener builds an intent for EditMyInfoActivity with the whole current profile. It puts myInfoActivity.sexIndex under "proid" and myInfoActivity.areaIndex under "cityid". Its own comment says "proid" is the sexIndex, so the comment makes the mismatch official. Both fields are plain ints that default to 0, and the extras keys suggest they are a province id and a city id. Nothing about them relates to sex.

I'll rename the fields in MyInfoActivity to provinceId and cityId, and update the listener and its comment to match. I'm keeping the extra keys "proid" and "cityid" unchanged, so the receiving activity still reads the same keys. This is a pure rename with no change in behaviour. Every other reader of sexIndex or areaIndex will fail to compile until it is updated, so I need to search the project, probably including the other edit listeners. A test should check that the intent extras still carry the province and city values under the unchanged keys.